The show description panel no longer builds against the current shared helpers. The background loader, the channel lookup for the current EPG program, the name-generator checks and the tag rendering for year, rating and categories all use calls that no longer line up with what the rest of the app provides. The panel must compile again and behave as before. Rapid requests should still collapse into one. The channel name should still come from the current program. Posters and backdrops should still switch to random wallpapers when name generation is on. Tags should keep their colours and padding.

Today the panel loads its data in a block handed to CrashReporter.runInBackground with a 50 ms delay. Each non-forced call bumps requestCounter, so an older task sees a newer id and leaves early. A non-forced load of the show that is already bound is skipped. A forced reload that lands on the same EpgProgram as the last bind is dropped. All three exits are bare labelled returns. Further down, the panel resolves the channel of the current program, checks NameGenerator.active to decide between real artwork and a random wallpaper, and renders year/rating and categories through AppUi.tagsText with named colour and padding arguments.

These call sites have drifted from the code around them, so the file no longer builds. My reading is that the background lambda is now expected to yield a value rather than nothing. That would make a bare return@runInBackground ill-typed, and I plan to return Unit explicitly at each exit. This keeps the early-exit logic exactly as it is. The id check, the same-show check and the forced-reload check stay in the same order with the same conditions, so the collapse of rapid calls is not affected. I will still confirm the actual signature of runInBackground before relying on this.

For the other three spots I am switching to the names that fit the rest of the project. The lookup becomes findProgram on PlaybackManager.channels, still keyed by found.channelId, and its result still feeds channel and the displayName fallback. The name is odd for something that yields a channel, so I still need to check that it returns the channel and not an EPG entry. The name-generator check becomes NameGenerator.toggled in all three places: the backdrop fallback, the poster fallback and the showName block. Changing only some of them would leave the poster and backdrop disagreeing.

The tag rendering is the fiddly part. Instead of the named-argument helper I call AppUi.joinWithSpans positionally. I pass AppUi.INSTANCE as the first argument, the items, a single-space separator, then the colours, null, paddings 0.4 and 0.8, IntRange(0, Int.MAX_VALUE) and a trailing 0. The colour order is where I can go wrong: this form takes bg_light before fg_normal, the reverse of how the old call read. I also keep the padding values the same so the chips look unchanged. The meaning of the null slot and the trailing 0 is unclear to me. I will read the helper's declaration to confirm that null means no extra styling and that the full range styles every item. Year/rating and categories must use the identical call so the two rows match.

Other files move in the same direction, such as ItemMenu and TextInputDialog gaining forms that other callers can use. I should grep for further uses of tagsText, NameGenerator.active and findChannel elsewhere. If this panel is not the only caller, the build will keep failing on those.

A test should pin down a few things. Two calls within 50 ms load only once. A forced reload to the same program does not rebind. A program's channel name replaces the fallback name. With the name generator toggled, the poster and backdrop fall back to wallpapers and showName becomes visible. Year 2010 with rating 16 still renders as "2010" and "16+" tags, with light background, normal foreground and the same padding.